The lambda classes in this codebase return a project-local unit placeholder, UnitValue, where callers expect Kotlin's own unit value. CoverRevealFinisher is one of them. They should return the standard kotlin.Unit singleton, so results match anywhere Kotlin code compares or consumes them.

Right now CoverRevealFinisher.invoke takes the fragment's binding and posts a CoverRevealFinishTask on ivCoverLoadFinish with a 300 ms delay. It then returns UnitValue.INSTANCE from com.ixvonix.lib. Function0 callers written in Kotlin will probably treat the result as kotlin.Unit. A separate placeholder singleton is not that object, so any identity or type check on the result would fail. The fix is to import kotlin.Unit in place of UnitValue and return Unit.INSTANCE. The posting logic and the delay stay untouched.

This file keeps the raw Function0 with an Object return type. I leave the signature alone and swap only the value. Other lambdas get the same treatment: CoverRevealStarter, NoOpCallback, ResumeOnCancel and AdEventHandler. Once every call site is converted, UnitValue may be deletable, but I still need to check for remaining uses. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that the finish task is still posted.